The alert component no longer builds against the current alert view model and design capability APIs. The fragment-based dialog, the Compose dialog, its button and the factory still use outdated names and call shapes. Restore compilation while keeping the dialogs' behaviour unchanged.

The fragment dialog reads `viewModel.designProvider` inside a `lazy`, so nothing is read until the view exists. Its confirm and cancel buttons call `viewModel.onConfirmClicked()` and `viewModel.onCancelClicked()` before `dismiss()`. The view model now probably exposes these through getter-style accessors. For confirm and cancel, the accessor hands back a function value rather than running the action. I switch to `getDesignProvider()` and keep the `lazy` wrapper. For the callbacks, I have to invoke what the getter returns: `getOnConfirmClicked()()`. Calling the getter alone would just discard the lambda, so the click would do nothing. The ordering stays the same, with the callback running before `dismiss()` while the fragment is still attached.

Other places need the same treatment. The Compose `AlertDialog` and `AlertDialogButton` opt into `ExperimentalDesignComposeApi`. They unwrap `LocalDesignProvider.current` with `!!`, which throws when no theme provides it. They call `designProvider.Text` with `textStyle` and `textColor`. The factory passes `content` and `onConfirm`. A test should check that tapping confirm invokes the confirm callback and then dismisses. It should also check that the cancel button only becomes visible, and only triggers cancel, when a cancel title is set.